Unified (self-rendered) ads only accept the SDK's own TorchMediaView as the media container. Apps that lay out ads with ordinary Android containers such as a FrameLayout have to swap in this special view just so the video or image can render. The ask is for IUnifiedAdapter.Builder.setMediaView to accept a caller-supplied container that may be any plain layout. Binding should behave as it does today: the title is filled, the media slot ends up holding the ad's media view, and video load and start callbacks still fire.

Today the Builder's setMediaView takes a TorchMediaView, so the unified adapter tests create one, put a placeholder View in it, and call setBuilder. The first test then checks three things: the title reads "Ad 2 of u-1", the media container has exactly one child, and that child is an AkMediaView. So the adapter clears whatever was in the container before it inserts its own view. The second test binds an empty TorchMediaView for the "u-2" ad. It expects no callbacks right after binding. A click on the inserted child must then produce "onVideoLoad UnifiedAdapter" followed by "onVideoStart UnifiedAdapter 5000".

I'm changing setMediaView so it takes something that supplies the container instead of a TorchMediaView instance. In the tests that becomes a lambda returning a plain FrameLayout. I could have just widened the parameter to ViewGroup. A supplier, though, probably lets the adapter resolve the container when it binds rather than when the builder is assembled, and callers aren't tied to any SDK view type. The exact interface and how the adapter uses it still need checking against the Builder and the unified adapter implementations, which change alongside this.

The tests only swap the container type and wrap it in a lambda. Every assertion stays as it is, because the behaviour is meant to be identical. That includes the pre-existing child being replaced, so the count stays at one, and the empty-container case still getting an AkMediaView child that starts playback on click. The TorchMediaView import goes, and the example program moves to a FrameLayout and a lambda in the same way. I'm also making the example's listener logging print null, strings, numbers and Points as they are, lists as a count of adapters, and everything else by simple class name. That way arguments such as a lambda or a plain layout still show up legibly.